Several parameter and local names in KGAnalyticsContext say the opposite of what the code does, or describe the wrong thing. In mergeDictionaries the dictionary named as the source is the one being written into. Some boolean parameters on the tracking stubs carry names that do not match the events they report. Readers and subclass authors are misled about which argument is which. The names, and the doc comment that goes with them, should describe the actual roles, with no change in behaviour.

Today mergeDictionaries(srcDict, destDict) copies every key of destDict into srcDict and returns srcDict. The doc comment is accurate, but the names are backwards: the "src" is the dictionary being mutated and the "dest" is where the values come from. Anyone reading a call site would probably guess the wrong direction. I'll rename the parameters to targetDict and sourceDict and rewrite the comment in those terms. I keep the argument order as it is, so every existing caller still passes the dictionary to be mutated first and behaves exactly as before. Reordering the parameters would force edits at each call site and invite mistakes, so I don't do it.

The empty tracking stubs have the same kind of problem. trackNavigatorHidden and trackTableOfContentsHidden call their boolean "animated", although the methods report a hidden state, so "hidden" fits better. trackShare names its flag isImage, and "completed" probably matches what callers pass, though I still need to check the call sites and the KGAnalytics interface to confirm. Java parameter names are not part of the signature, so overrides in subclasses such as KGGoogleAnalytics keep compiling either way. Their own names should probably be aligned too, and that subclass is already getting similar clarity renames.

In the path helper I also fold the used-once local pathlen into the seppos initialisation. The value is the same path.length() - 1, and the trailing-slash adjustment does not change.

Nothing here alters logic, so a test only needs to pin down that mergeDictionaries mutates and returns its first argument. Its keys should end up overwritten by the second argument's values, and keys found only in the first should survive.